In the video blog detail screen, the paging playback code calls the snapped item's player "old", although it is the item currently snapped. Readers then think the code resumes the wrong video. The naming should match what the code does, with playback behaviour unchanged.

Inside the posted block, the code asks `snapHelper.findSnapView` for the item the layout manager is settled on. It takes that item's `MediaVideoView` and names it `oldVideo`. It compares that player with the one in `newView`. If there is no new player, it resumes or pauses the snapped one depending on `isPlay`. Otherwise, while playing, it resumes `newVideo` only when the two are the same player. When not playing, it stops `newVideo` and resumes the snapped one. The comments already say "current snap view" and "the item now snapped". So the name `oldVideo` is the only thing that disagrees, and it makes `oldVideo.resume()` look like a bug.

I rename it to `currentVideo` everywhere in that block. I am not restructuring the branches. The logic is correct and I want this to be a pure rename. The equality check and the null handling stay as they are. Nearby files are getting the same kind of naming cleanup (`p` becomes `pageNum`, `f` becomes `fragment`). No new tests are needed beyond a build. It is still worth a quick check that scrolling between pages plays, pauses and stops the same videos as before.